The map screen's marker lists are misnamed. Kentkart dealer markers are stored in a list called busStopMarkers, while bus stop markers go into busRouteMarkers. Each list's name should match what it holds, so the rule that each search clears only its own markers is easy to follow and hard to break.

The Kentkart dealer task removes everything in holder.busStopMarkers, replaces it with a new list and adds each mrk_kentkart marker to it. Its comment says stop markers from NearbyStopsTask stay on the map, which reads backwards. The stop task does the same thing with holder.busRouteMarkers and mrk_bus markers. The behaviour is correct today, but the names invite someone to clear the wrong layer. I give the holder a kentkartMarkers field, move the stop task onto busStopMarkers, and drop busRouteMarkers. I rename rather than swap the two existing names, because "kentkart" already appears in the button id and the drawable, and a route is not the same thing as a stop.

All of this has to land together. If the holder and the two tasks disagree on a name, the build fails, or one task ends up clearing the other's markers. Any other code that reads busStopMarkers or busRouteMarkers, such as layer clearing elsewhere in GuzergahActivity, still needs a look, because busStopMarkers changes meaning. A test should run a dealer search and a stop search, then repeat each one. It should confirm that each search removes only its own earlier markers and leaves the other layer in place.